Tapping "forgot password" before any security answer has been saved crashes the password screen. It should instead show "未设置密保" and leave the keypad in place. Also, after a correct answer brings the keypad back, it should be cleared and ready to take a new password.

Today onPayForget sets type = 1, shows tvBack, then reads answer_data and takes element 1 of quest.split("\\$"). When nothing is stored, the split yields a single empty element, so answer[1] throws. I'll read the preference first and, if it is empty, toast "未设置密保" and return before type or tvBack change, so the pad stays as it was. I'll also split with a limit of 2, so an answer that itself contains "$" stays whole instead of being cut at its first "$".

In the branch that hides llForgetPwd and shows payPassView again, the pad probably still holds the digits typed earlier and its listener may not be set up for the next entry. Calling payPassView.cleanAllTv() and setListener() there should give a fresh pad. Tests should check the toast and that pay_View stays visible when no answer exists. They should also check that, with pwd_data removed, a new password is set and confirmed, the hint becomes "请输入相册密码", and entering it opens HomeActivity.